The test that starts the app and checks the theme grid carries its own copy of the code that resolves and builds the manifest's launcher activity. The same steps already exist in StartApp's run. I want a single shared way to start the app, so the two cannot drift apart.

Today AppStartTest's startedAppShowsTheThemesOfThemeDatInTheGrid builds the main activity the way StartApp.run does. It takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component class as an Activity subclass, runs Robolectric.buildActivity(...).setup(), and then calls Host.idle(). Because the two copies are identical, any change to how the app is launched, such as extra idling or a different intent, has to be made twice. If someone forgets, the test checks a different start-up than the real run.

I'll move those steps out of run into a package-private static method, launch(), on StartApp. It returns the started Activity after idling. run now passes launch() straight to describe. The test calls StartApp.launch() and drops its Application, Intent, Robolectric and RuntimeEnvironment imports. I keep the method package-private rather than public because the test probably shares StartApp's package. I should still confirm that. The report server stays in run because the test never starts one. The existing assertion on the described main screen should keep passing unchanged. That is what pins down that the shared launch behaves like the old inline code.